Asking the HZ encoder how many bytes some input will take changes its state. getByteCount runs a real encode, so it moves inDoubleByteMode. A following getBytes call can then emit the wrong escape sequences. Counting should leave the encoder's mode exactly as it found it.

Right now getByteCount allocates a scratch buffer of charCount * 4 + 6 bytes and forwards to getBytes, and its own comment admits that counting also moves inDoubleByteMode. For a caller that counts first and then encodes the same chars, that breaks things. If the input ends inside a GB run and flush is false, the encoder believes it is already in double-byte mode. The real getBytes then probably skips the opening "~{", or it misplaces escapes. Reusing getBytes is still the simplest and most faithful way to get an exact count. Writing a separate counting routine would duplicate the escape logic and could drift from it. So I keep the delegation, save inDoubleByteMode before the call, and restore it in a finally block so an exception during counting cannot leave the mode changed either. I update the comment to say the mode is put back.

The same pattern probably lives in the sibling HZ encoders, each under a different field name. I need to check each one and give it the same save-and-restore around its call. Those names are inEscape, inGbBlock, escaped and inShift. If any encoder keeps more state than that one flag, I need to look at it too. A test should count a string that ends in GB characters with flush false. It should then encode the same string and check the output matches a fresh encoder that was never counted. It should also confirm getByteCount returns the same value when called twice.